The settings screen is out of step with the code around it. When loading the settings fails, the user gets no error message. The profile section's Compose content is not invoked the way a composable lambda expects. The password-reset path decides whether to go ahead by reading the wrong flag on the settings view model. I want the screen to build and behave correctly, with load failures shown to the user.

Right now `cicoService` is delegated through `by lazyInject(CicoService::class.java)`, so the activity exposes the resolved service. I want to keep the lazy holder itself instead, so callers resolve it when they need it. That probably matches how `lazyInject` results are consumed elsewhere, but I still need to check every use of the activity's property. Nothing in the activity reacts to a failed settings load. `SettingsActionHandler` now forwards its argument for action 0, so the activity needs a handler that takes that value and stores the result of `DialogUtils.showErrorDialog` in `dialog`. The value can be null, so the parameter is `Any?`. In `requestPasswordReset`, `permissionRequester` is not the boolean that should gate the reset, so it should read `settingsViewModel.noItems`. The rest of that branch, clearing `registeredPhoneNumber` before the background toggle, stays in the same order.

`ProfileScreenLambda` is a `Function2`, so calling it with no arguments inside `setContent` does not fit. I pass `currentComposer` and a changed mask of 0. A test should check three things: a failed load shows the error dialog, a reset clears the phone number only when `noItems` is true, and the profile section renders without crashing.